After tapping the education fund row under Mine and confirming "立即领取", the app opens the fund list. But the progress dialog from the request stays up over the user tab, so after going back the row no longer responds. The same happens when the request fails. The dialog should close on success and on failure, so the tab keeps working for the next tap.

In UserCenterFragment, the handler's MSG_RECEIVE_FUND branch shows a toast and marks the fund as received. The user then lands on EduMoneyListActivity. The 100 error branch shows either the generic hh_net_error text or the server message. Neither branch closes the progress dialog that HHTipUtils probably raised when the fund request started. That leftover dialog sits over the tab and takes the next tap. I will call HHTipUtils.getInstance().dismissProgressDialog() at the top of both branches. Closing the dialog when the request finishes, whatever the outcome, is simpler than moving the dismissal into every caller. Since 100 is the shared failure code, a failed fund request is covered too. I still need to check that other requests using 100 handle an extra dismiss with no dialog showing; the call probably does nothing then. UserTeacherCenterFragment has the same MSG_RECEIVE_FUND and 100 branches and the same flaw, so it gets the same fix.

The new test in MineTest signs in a new student with the fund not yet received. It taps rb_main_user and then tv_user_center_edu_money, confirms "立即领取", waits, and checks that the current activity is EduMoneyListActivity. It then goes back and taps the row again. The point is that the second tap reaches EduMoneyListActivity. That only works if no dialog is left over the tab, and if the received state now sends the user straight to the list.